A user who is auto-logged in through the earliest screens is not seen as logged in by the later screens. On the checkout settings screen, tapping the address row leads to the login screen instead of the address list. Every part of the app should recognise the same user, so that checkout reaches the addresses.

Today the native AppContext.getUserDetailInfo() builds its db.model.User only from UserLocalData.getUser(this), which is the user stored by the newer login. After the old auto-login, getUserInfo() returns user 10001, but UserLocalData probably holds nothing. getUserDetailInfo() then returns null. OrderSetActivityNew's set_location click presumably checks login through that path, so it sends the user to log in. I will have getUserDetailInfo() map from getUserInfo() instead: userId, userName, pwd and headImg. That way both login paths feed one view of the user. A second user store would drift from the first, so I am not adding one. isLogin() still needs a look to confirm it agrees.

In OldAccountTest, after the auto-login settles, I assert three things. isLogin() is true. getUserDetailInfo().getMemberId() is 10001. Building OrderSetActivityNew and clicking set_location starts AddressManageActivity rather than the login screen.